The direction enum nested in HorizontalBarChart is being renamed from Direction to BarDirection. This makes its purpose clearer beside the other chart enums. The switch-map table in HorizontalBarChartSwitchMap still refers to the old name and will no longer compile. It needs to follow the rename while keeping LEFT and RIGHT mapped to the same case numbers.

HorizontalBarChartSwitchMap holds a static int table sized from HorizontalBarChart.Direction.values(). Its static block sets the slot for LEFT's ordinal to 1 and the slot for RIGHT's ordinal to 2. Once the nested enum is called BarDirection, every reference to Direction here breaks. I'm pointing the array size and both ordinal lookups at HorizontalBarChart.BarDirection. The case numbers 1 and 2 stay the same, so any switch that reads this table keeps dispatching the same way.

I'm keeping the field's own name, $SwitchMap$br$talvotra$turingx$chart$barchart$HorizontalBarChart$Direction, as it is. Callers probably index it by that name, and renaming the field would force edits in every switch that uses it. Why it's spelled this odd way is unclear, but it is only an identifier. The comment about sizing from values() still holds: any new constant stays at 0 and reaches no case. I still need to search the project for other uses of HorizontalBarChart.Direction and update them. A test should check that LEFT maps to 1, RIGHT maps to 2, and the table length equals BarDirection.values().length.